When Jets is stopped while a jets ask is still out, the hold taken for that ask is never given back, so whatever counts holds stays raised. Also, a new take-off can fail to fetch the song if the last flight left it armed. Both should reset cleanly.

Each ask in the ticking path calls hold(1) and sets asking. Only the flightJets answer clears asking and calls hold(-1). stop() sets stopped and calls shutdownNow(). If the answer is still queued on the main thread at that point, it probably gets dropped once stopped is set, so the hold leaks. The fix is to have stop() release the hold itself when asking is set, and clear asking first. I still need to check that a late answer cannot also call hold(-1) after stop, because that would release twice. The comment at hold(1) should say that stop() also releases it. A test should wire hold into a counter, tick once with the answer left pending, and assert the count is 1. Then it should stop, idle the main looper, and assert the count is 0.

Separately, songArm() clears off, check and owed on take-off, but it leaves armed as it was. It then tests songWanted() && !armed, so a flag left over from the last flight blocks player.fetch("a"). Clearing armed along with the rest puts each flight back on the same starting footing.